Chat messages that contain multi-byte characters, such as accented letters, CJK or emoji, get corrupted or mis-split when the socket read boundary falls inside a character. Length-prefixed message bodies are measured and cut by re-encoding decoded strings, so a split character turns into replacement characters. The byte count then drifts from the declared length, and the body or the text after it comes out wrong. Reassembly should be byte-exact, and text should decode correctly no matter where the network splits a read.

Right now ChatMessageAssembler keeps its partial body as a String. Each chunk goes through new String(buffer), and it measures progress by calling getBytes() again. When a chunk ends in the middle of a multi-byte sequence, that decode produces replacement characters. Re-encoding them gives a different byte count from what actually arrived, so remainingBytes() is wrong. The cut point at `remaining` is then applied to re-encoded bytes instead of the real ones, and the remainder handed back through getRemainder() is re-encoded too. The root cause is decoding before the boundary is known.

I'll keep the raw bytes instead. buffer becomes a ByteArrayOutputStream and remainder a byte[]. remainingBytes() becomes expectedLength minus buffer.size(). append writes either the whole chunk or the first `remaining` bytes, copies the rest verbatim with Arrays.copyOfRange, and decodes only once, at emit time, when the body is complete. That decode uses toString(), which means the default charset, the same one the old code relied on. I could have tried to detect incomplete trailing sequences in the String path, but counting bytes directly is simpler and exact.

The router has the same problem on the text path, so it needs a matching change. It should decode only whole characters, hold the trailing partial bytes, and prepend them on the next read. Those held bytes are joined before dispatchToAssembler, and whether that is right while an assembler is active still needs a look. Tests should feed a body with a multi-byte character split across two chunks and assert the emitted body and the remainder byte-for-byte. They should also cover a chunk exactly equal to `remaining`, which gives an empty remainder.